The field on the frame renderer that holds the action layout's width, used to keep the watermark clear of it in the right-hand corners, is called `rotation`, and the renderer's copy is `watermarkRotation`. It has nothing to do with rotation. Rename both so the name says what the value is, with no change in behaviour.

Today `setWatermarkPosition` stores the action layout's width in `FrameRenderer.rotation`. `placeMark` subtracts it from x for TOP_RIGHT and BOTTOM_RIGHT only. GLRenderer keeps the same value as `watermarkRotation` and copies it into the preview renderer when the frame size is set and a watermark exists. RenderSurfaceView writes it there. The javadoc on the field already calls it an extra right-hand margin, so the name is the only thing wrong, and it misleads anyone reading `placeMark`. I'm naming it `markRightMargin`, with `watermarkRightMargin` on GLRenderer, so both read as margins and follow the existing `mark` prefix.

This is a pure rename. Every reader and writer changes together: GLRenderer, RenderSurfaceView, the two javadoc mentions in FrameRenderer, and WatermarkTest, which asserts the preview renderer's field equals `actionLayout.getWidth()` both before and after the watermark is set again. Those assertions should point at `markRightMargin` so they still check that the width arrives. I'll also search for any other references to the old names before finishing.